Every feature component's Deps holder, including ContinuationRequestComponent's, has to be built by hand, with each collaborator passed in at the call site. This is tedious and drifts whenever a field is added. These holders should be constructible by Dagger from the parent graph instead.

Right now ContinuationRequestComponent.Deps is a plain Kotlin class with a primary constructor of vals such as getPersonalDataUseCase, getLoanDataProcessingAgreementsUseCase and getRegularLoanRequestUseCase. Dagger does not know how to create it, so whatever assembles the component has to call the constructor itself and keep the argument list in sync. The simplest fix is to annotate the existing primary constructor with javax.inject.Inject. Any graph that can already supply each field's type can then provide Deps directly. I prefer that to writing a @Provides method per Deps, which would only repeat the constructor. The same edit goes into the sibling components (PowerConnection, ErrorDialog, ServiceUnavailable, LeasingPaymentSchedule and others) so the pattern stays uniform.

The KDoc notes that each val is exposed by type and that a second val of the same type would be a duplicate binding. The annotation does not change that. Adding @Inject does not break the existing manual construction sites, but the graphs that will inject Deps probably still need a look to confirm they bind every parameter type. A test should check that the parent graph compiles and yields a Deps with every field populated.